Several Robolectric repository tests each define their own private copy of the same helper. It observes a LiveData of DataResource and waits for a non-loading value. I want a single shared helper so the copies stop drifting apart. One copy already polls 200 rounds while the others poll 300.

Right now RecommendationsTest, OrderRepositoryTest and WishlistRepositoryTest each hold a private result() extension on LiveData<DataResource<T>>. It calls observeForever, idles the main looper through shadowOf, and returns as soon as the last value is not LOADING. Otherwise it sleeps 20 ms and tries again. Two copies repeat 300 times and the wishlist copy repeats 200. The copies are identical apart from that count, so each new repository test is likely to paste a fourth one.

I'll move the helper into a top-level function in a shared testing package. The round count becomes a parameter, tries, defaulting to 300. The wishlist test then passes 200 at each call so its timeout stays as it was. Each test drops its local helper and the Looper, LiveData and shadowOf imports, and imports testing.result instead. The fallback stays unchanged: if every round ends while still loading, it returns the last value, and it still fails with `!!` when nothing arrived. The wishlist and recommendations tests should still pass without any change to their assertions.